The YY FAQ fetch task writes fetched sections, and rebuilds the store when nothing came back, by reaching into the loader's raw database helper. It should go through the same FAQ section store abstraction the other FAQ fetch and refresh tasks are moving to, so storage details stay in one place.

Right now FaqYyFetchTask, once pList is non-null, clears faqYyFetching, builds a SmartModuleLoader and calls loader.dbHelper.indexFaqs(pList) to get dbRefresh. When pList is null and the loader reports isReady(), it calls dbHelper.refresh(). So the task is tied to the concrete helper's method names. The sibling tasks, FaqRefreshTask and FaqFetchTask, are switching to a section store interface that offers saveSections(JSONArray) returning a boolean and recreate(). This task should follow them rather than keep a one-off path through the helper.

I'll call loader.smartIndex.saveSections(pList) and smartModuleLoader.smartIndex.recreate(). The flag handling, the isReady() guard and the later key bookkeeping stay the same. SmartModuleLoader has to expose smartIndex, which I still need to confirm or add. A test should check that a non-null list reaches saveSections with its result in dbRefresh, and that the null case calls recreate only when the loader is ready.